Across the order, payment and profit screens, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. A reader cannot tell what these numbers mean without looking up the helper, and they are easy to get wrong. The duration should be written in a self-explanatory way at every call site, with no change to how long any toast is shown.

In MOrder_Details_Activity6 the request callbacks show error toasts through CustomToast.ImageToast(mContext, text, 0). These cover bad or missing response data, a server message, "请求无结果，请重试" and the exception_hint string. The no-network branch uses 1 for "网络异常". Those literals are the platform Toast duration values, 0 for short and 1 for long. I infer that from how they are used, and I should confirm that ImageToast passes the argument through to Toast. Nothing else in these branches is wrong: initData, the dialogDismiss calls and the messages themselves stay the same.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast, which means importing it here. I could add constants to CustomToast or change its signature, but the helper already takes the platform int. The framework names are the obvious choice and leave the helper untouched. Each call site keeps the same value: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so behavior does not change. The same edit is needed in MProfit_Detail_Activity, MProfit_Today_Activity6, MPayResult_Activity, MPay_Detail_Activity and any other caller still passing a literal. Testing is mostly a compile check plus a search for remaining numeric durations in ImageToast calls.